The comment list screen's base activity has fallen out of step with the classes it talks to. Comment rows, the list request, the input dialog, the comment manager and the pull-to-refresh list now use different method names, so the activity no longer lines up with them. Several calls on the refresh list also have unclear one-letter names. Listener classes in the same package also need to delete a comment and close the soft keyboard from outside the activity. The goal is for the screen to build and behave exactly as before: same list paging, title rows, hot/latest grouping, reply previews and refresh handling.

Right now the activity fills `CommentData` rows through setters such as `setTitleText`, `setTopicTitle`, `setRecentUserHead`, `setTopUserHead`, `setUserHead` and `setIsVip`. It pages with `request.setParams(...)` on `CommentListRequest`. It sets the dialog hint with `setTopHint`, refreshes the comment manager with `CommentManager.refresh()` in `onResume`, and ends the refresh list's loading states with `refreshList.b()`, `c()` and `i()`. The getters the activity already reads from the reply target are `getUserhead()`, `getTopstr()` and `getTopUsername()`, lower-case style. That suggests the data class is being brought to one naming scheme, and the setters have to follow it: `setUserhead`, `setRecentuserhead`, `setTopuserhead`, `getTopuserhead`, plus `setVip`, `setShowText` and `setTopicName`.

I am renaming call sites rather than adding aliases on the data classes. Keeping both names would leave two ways to set the same field, and they would drift apart. The one-letter refresh-list calls are unclear, so I switch to descriptive names. On the 2001800 response, both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` run. On error with rows already shown, `onLoadMoreFailed` runs and the footer stays visible. The control flow around them stays exactly as it is: the empty-list branch still hides the edit bar and shows retry, and the non-empty branch still keeps the footer.

`onResume` currently calls `CommentManager.refresh()`. I'm replacing it with `fetchUserInfo()`. The point there is to refresh the logged-in user's data (the portrait comes from `CommentManager.getUserPortrait()` later), so the clearer name fits. I need to confirm that `fetchUserInfo` does the same work `refresh` did before relying on it.

Two small access changes serve the listener refactor elsewhere in the package. `CommentDetailsActivity` now takes a whole `CommentReplyData` through `submitReply`, and `CommentActionListener` shrinks to a single call. The comment list side likewise needs helpers reachable from package-level listener classes. So `deleteComment` drops `private` and becomes package-private. I'm also adding a package-private final helper that asks `InputMethodManager` to hide the soft input using the decor view's window token. That way listeners don't each repeat the lookup. It guards against a null `InputMethodManager`, and it uses the decor view so it works whichever child has focus. I'm keeping it non-overridable because subclasses have no reason to change it.

Behaviour must not shift. The page size stays "20", with the short-page-means-last-page rule. Title rows keep their ids `COMMENT_TITLE_ID` and `COMMENT_HOT_TITLE_ID`, show types 1 and 2, texts "最新评论" and "热门评论", comment type 0, and datetime 2147483647L. The topic row keeps comment type 2 and its placement. The optimistic local rows built after publishing or replying keep blank recent/top fields for a fresh comment. For replies, they keep copying the target's own fields when it is a root comment, and the target's top fields otherwise. Everything else that uses the renamed members, such as adapters, other activities and possibly subclasses of this abstract activity, still needs a look so nothing references the old names.

For tests, I want several things pinned down. A list request carries the source id, "20", the cursor, the direction and the source type as a string. Parsed comments map each server field onto the renamed setters, including VIP as an int and head images for user, top and recent. The two title rows keep their text, ids and max datetime. A reply to a non-root comment copies the target's top head through `getTopuserhead`. The refresh list gets both completion calls on every 2001800 response and the load-more failure call only when rows exist. Hiding the keyboard with no input manager available should not throw.